The call-state class in the `calls` package is named `Call2`. That name says nothing about what the class models, and it reads like a leftover second draft next to the platform's own call type. Every call-screen composable, the view model and the small recomposition and action holder classes refer to `Call2.CallState` and `Call2.CallUiState`. That makes the call UI harder to read and to search. Please give the type a name that says it represents a phone call, and update every user of it. Call-screen behaviour should not change at all: the same states should still drive the same controls and labels.

The call screen is built around the nested enums of `calls.Call2`. `CallControls` chooses between `CallActionButtons` and `CallOptionsSheet` by checking for `CallState.INCOMING` or `CallState.RINGING`. `CallStatusText` shows elapsed time only when the state is `CallState.ACTIVE`. It passes the duration divided by 1,000 to `DateUtils.formatElapsedTime`, and for any other state it shows a label. The swipe sliders in `CallActionButtons` hand `CallUiState.ACCEPT` or `CallUiState.REJECT` to `viewModel.updateActionItem`. `CallInfoPanel`, `CallParticipantCard` and `CallOptionsSheet` take a `Call2.CallState` as a parameter. None of this logic is wrong. The only problem is the name: `Call2` tells a reader nothing and clashes in spirit with the platform's call type.

I'm renaming the type to `PhoneCall` and keeping the nested `CallState` and `CallUiState` enums and their constants exactly as they are. In this composable file the work is the import, the parameter types of `CallControls`, `CallInfoPanel`, `CallStatusText`, `CallParticipantCard` and `CallOptionsSheet`, the `when` branches, the `ACTIVE` comparison and the two `updateActionItem` calls. I am not using an import alias such as `import calls.PhoneCall as Call2`, and I am not leaving a typealias behind. Either would keep the meaningless name alive at every use site, which is what the rename is meant to end. The file already aliases `CallScreenInfo` to `CallInfo`, and I'll leave that alias untouched.

The rename reaches well beyond this file. `CallScreenViewModel` uses the type for `callStatusState`, `updateActionItem` and the `call` parameter of `startCallFlow`, so all three need the new name. The Java holder classes under `app.call.compose` hold fields and constructor parameters of the enum type and need the same update. Those are `CallStatusWrapper`, `CallDurationWrapper`, `CallActionWrapper`, `CallStateLabelWrapper`, `CallScreenRecomposer` and `AddCallAction`. `AddCallAction.invoke` also builds its `activeState` from the enum. Before I finish, I'll search the whole project for every remaining `Call2` reference. That covers anywhere an instance is created or the class itself is declared, which likely includes whatever code builds the value passed to `startCallFlow`. I'll also check whether anything looks the class up by its string name, for example through reflection, serialization or keep rules. A missed reference of that kind would compile but fail at runtime.

Because the enum constants keep their names and their order, nothing that depends on their `name` or `ordinal` should change meaning. The `else` branch in `CallControls` still sends every non-ringing state, including `UNKNOWN`, to the options sheet. A null duration while `ACTIVE` still gives a null subtitle. The view model still starts at `UNKNOWN`. I'll confirm that nothing persisted or passed between processes uses the qualified class name, since that would be the one place the rename is visible.

A test should pin down behaviour, not the name. `updateActionItem(PhoneCall.CallUiState.ACCEPT)` should still run the accept action, and `REJECT` should still disconnect the current call. `CallControls` should still show the swipe buttons for `INCOMING` and `RINGING` and the options sheet for `ACTIVE`. `CallStatusText` should still format 125,000 ms as "02:05" when the call is active. A clean compile with no `Call2` left in the sources is the main check.